The report pages and the user import can resolve different AES key files for the same tenant, so a secret one of them encrypts cannot be read by the other. Both should use the same key file, whose folder comes from the `user.import.aesPath` setting.

Today `Sapphire.getAesPath` builds the path itself from its own static `aesPath` and `isServer`. On a server install it returns `<alias>_AES.properties`, otherwise the shared `AES.properties`. The user import side has its own notion of where the key lives, configured by `user.import.aesPath`. Two independent resolutions can drift apart, and then the key used to encrypt a stored secret differs from the one used to read it back. I don't want to copy the rule a second time and keep two copies in sync. Instead `getAesPath` should delegate to `SapphireUserImportUtil.getAesPath(customerAliasName)`, so there is one source of truth. I'll update the Javadoc to name the setting.

I still need to check that the import utility keeps the same tenant-versus-shared distinction that `isServer` gave. I also need to check whether `aesPath` and `isServer` are still used elsewhere in this class or can be dropped. A test should pin that, both for a tenant alias on a server install and for the shared case, `Sapphire.getAesPath` returns exactly what the import utility returns. It should also check that a value encrypted with that path decrypts with it.